The notification service and the code around it reach the downloader's shared state (the app context, the download cache, scheduling, monitor and DNS hooks, id creation) through several differently named holders: DownloadGlobals, DownloadComponentManager, DownloaderConfig and DownloadComponents. Callers also import settings from a package path that does not line up with where the settings class lives. We want every caller to go through one consistent entry point for this shared state, with correct import paths, so the module compiles and the notification service keeps working as before.

Today DownloadNotificationService sets its context in onCreate through DownloadGlobals.setContext(this). It imports DownloadSettings from the settings package. When it handles a progress update (status 4), it checks Downloader.getInstance(...).isDownloading and fetches the DownloadInfo using a context obtained from a fully qualified DownloadGlobals.getContext(). Nearby classes do the same job through different holders. NotificationCache uses DownloadGlobals, AppDownloadManager uses DownloadComponentManager, DownloadStatusHandler uses DownloaderConfig, and DownloadMonitor uses DownloadComponents. The same global state has four names, and the references have to agree with whatever holder and package the project actually defines.

My plan is to point every one of these call sites at the single holder Downloader2 and change the settings import to the setting package. In this service that means onCreate calls Downloader2.setContext(this). The two status-4 lookups use Downloader2.getContext(), and I drop the fully qualified name because the import now covers it. The logic stays as it is: the early return when the id is not downloading, the progress-notify checks, and the interval comparison. I am not adding thin forwarding wrappers under the old names. That would keep the four-name split alive.

The other callers have to move at the same time. NotificationCache needs getContext and getDownloadCache. AppDownloadManager needs schedule, setContext, setResumeHandler and the receiver registration through getContext. DownloadStatusHandler needs createId and getAppContext. DownloadMonitor needs getMonitorListener and getDownloadDnsProvider. I still need to check that Downloader2 exposes all of these and that DownloadSettings really lives in the setting package. I also need to search for any leftover references to the old names. One test should confirm that the context set in onCreate is the one Downloader.getInstance sees in the status-4 path. Another should confirm that a non-downloading id still returns early.